There is no test covering the "select asset currency" mode of the wallet's add-asset screen. That mode is opened with the "isSelectAssetCurrency" extra. In it the screen should list only assets the account owns: ETH plus any tokens it has added, with unadded tokens such as GIM left out. Tapping one should send that asset back through the command bus and close the screen. This flow feeds other features, so a regression here would go unnoticed.

The add-asset screen has a selection mode, turned on by the "isSelectAssetCurrency" extra. In that mode it probably filters the token list down to what the account holds and, on click, broadcasts the chosen WalletAsset as Command.WALLET_SELECT_ASSET_CURRENCY and then finishes. The existing tests in this class start activities with a wallet and contract address extra, but none of them exercises this mode, so I want a test that pins its behaviour.

To observe the broadcast I register a temporary ICommandExecutor on CommandClient.INSTANCE. It captures the data for that one command into an array slot, and I remove it in a finally block so it cannot leak into other tests. I set up an account with the second token from state.tokens (USDT) added to its assets. I open the activity with the wallet, WalletState.ETH as the contract address and the flag set, and wait until the recycler holds exactly 2 rows. That count covers ETH and USDT and confirms GIM is not offered. I chose the count rather than checking names because the count helper already exists.

Under Robolectric the RecyclerView may not have laid out its children, so I measure and lay it out at 1080 by 1920 before clicking child index 1. That index assumes ETH comes first, which I should confirm matches the adapter's ordering. The test asserts that the activity is finishing and that the captured WalletAsset's contract address equals the USDT address. No production code needs to change.